The date-formatting helper in app.util is named DateUtils2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Callers across video history, messaging, date pickers and DAOs should use a name that describes its purpose, with no change in behaviour.

Right now CCResVideoActivity stamps the saved video record's url field with DateUtils2.formatDateTime(new Date()). The video completion listener, the message fragment and listener, the search and publish date pickers, and HomeworkAttachmentDao all call the same helper. Its methods are formatDateTime, formatDateMinute and formatDateSpan. The only problem is the class name. I am renaming the class to DateFormatUtils and keeping every method name and signature. That makes it a mechanical rename: each import and each call site switches over, and no format string or output changes. Renaming is better than adding a new class alongside the old one, which would leave two names for the same helper.

Other things depend on this text staying exactly the same: the saved video record's url, LAST_UPDATE_TIME in T_HW_ATTACHMENT, and releaseTime in the publish flow. The ResourceDatePickListener span also needs the formatted text to be at least 5 characters long. Every reference has to move, including ones in files I haven't opened, or the build breaks. A grep for DateUtils2 afterwards should find nothing. A test can pin down the output of formatDateTime, formatDateMinute and formatDateSpan for a fixed Date.